Opening the info dialog for a track from search results fails when the track's file is 2 GB or larger: the size cannot be read, so the dialog does not show properly. Large recordings are real, so the dialog should show a readable size such as "3 GB" for them, just as it does for small files.

In AudioAdapter's info dialog, the size line runs Integer.parseInt(String.valueOf(file.length())). File.length() returns a long, so any file above 2147483647 bytes makes parseInt throw NumberFormatException. The player's info view had the same pattern, and its comment said exactly this. There I now keep the size as a long and pass it straight to Utils.readableFileSize, and the adapter needs the same fix. A round trip through a string adds nothing, and clamping to int would show a wrong size. So the long goes to the formatter unchanged. A missing file still reports 0, which the formatter already handles. I should check that readableFileSize takes a long and has a GB unit. The player call now passes a long, so it probably does.

The test should pin the search path, since that reaches the adapter's dialog. I'll make the sample ember.wav 3 GB as a sparse file with RandomAccessFile.setLength(3L << 30), so no real 3 GB gets written. Then I search "ember", open the row's more sheet and tap info through ShadowDialog. The test asserts that tvSize reads "3 GB". That value is over the int limit, so the old code would throw before the text is ever set.